The types this test exercises have opaque, short names. From a name alone you cannot tell the owned layer from the text input session, the file data store, the dispose handle or the semantics configuration. That makes the test, and the code it covers, hard to read and review. These types are getting descriptive names across the project. The test has to keep compiling against the renamed types and keep checking exactly the same behaviour for every kind of the switch lambda. Its assertions must not be loosened, and its expected values must stay unchanged.

Today the test builds its fixtures from the opaque names. A1.R0_2 is the owner whose Z renderer kind 2 invokes. A1.T0_2 is the owner notified when its connection list empties. A9.a_2 and A9.f_2 are the collection and map that print themselves as placeholders. J2.H_2 is the store, and J2.j_2 is its final state. A1.K0_2 and A5.a_2 wrap as A1.b0_2 handles. E0.C_2 collects commands, G.B_2 holds a fixed value and A1.Q0_2.b is the shared flag. G1.j_2, G0.A_2, G0.B_2, G1.g_2 and G1.s_2 cover semantics, and C0.U0_2 handles scrolling. SwitchLambda now refers to EffectResource, GlobalSnapshotSignal, OwnedLayer, TextInputSession, DisposeHandle, A5.EffectCallback, A9.ReadOnlyCollection and A9.ReadOnlyMap. Once those types carry the new names, every old reference in this test fails to compile.

So the work is mechanical. I replace each old name with its new one, and I leave the test's logic alone. The mapping is OwnedLayer, TextInputSession, ReadOnlyCollection, ReadOnlyMap, FileDataStore and DataStoreFinalState. It continues with EffectResource, DisposeHandle, EffectCallback, EditCommandCollector, FixedValueHolder and GlobalSnapshotSignal. The semantics and scroll types become SemanticsConfiguration, SelectionHandleInfo, SelectionHandle, SelectionSemanticsKeys, AccessibilityRole, SemanticsSetters and TextFieldScrollerPosition. Names outside this set stay as they are, including h1.u_2, k1.b_2, j1.f_2, O1.o_2, O0.I_2, g.h_2, N1.e_2, U1.b_2 and O0.D_2.

For local declarations I switch to var rather than spell the longer names twice. The constructor call already names the type, so the line stays short and readable. The alternative is repeating names like TextFieldScrollerPosition on both sides, which adds noise. var needs Java 10 or later, and I still need to confirm the test source level allows it. Explicit names remain where they are required. That covers the casts to DisposeHandle and DataStoreFinalState, and the static accesses GlobalSnapshotSignal.b, FileDataStore.j, SelectionSemanticsKeys.c and SemanticsSetters.ROLE. The value types in assertEquals also stay explicit, SelectionHandleInfo and SelectionHandle.Cursor among them.

A few details need care. With var, the collection and map locals now infer as anonymous subclasses, not the declared base type. That still satisfies identity checks like the one in kind 6 and the self-key entry for kind 7, because the same object is passed. handle is inferred as DisposeHandle from the first cast. It is then reassigned from the second cast, and that still type-checks. The owner in the first test has its Z field read and set to null. Inference keeps that access working, since the inferred type is the concrete owner type. store.g.i() still needs the DataStoreFinalState cast before reading a.

Other code changes alongside this. SwitchLambda's imports, its secondary constructor taking A5.EffectCallback, and other callers such as the command-batch error path that now uses A1.SwitchFunction and A9.CollectionHelpers all move with the rename. Any other test or source referring to the old names probably needs the same treatment, and I should search for remaining uses.

The test should pin down unchanged behaviour under the new names. Kind 1 runs the channel at most once while the shared flag is set. Kind 6 prints "(this Collection)" and kind 7 prints "(this Map)=v". Kinds 0 and 5 return handles with kind 0 and kind 1 targeting the right object. The store records the cause in its final state and is removed from the active set. The semantics and scroll assertions must keep their expected values exactly: the role 3, the cursor handle info with 42L, and the offset results 2f, 10f and -10f.